The ad-dismiss callback names in the collage screen's ad listener are inconsistent. The dismiss callback should be named onAdDismissed across all the ad listeners. The collage flow should continue through CollageActivity.openShare after an ad closes or fails. This keeps the ad listener code uniform and easier to follow.

CollageAdListener2 implements AdDismissListener and AdErrorListener. Today its onAdDismiss and onAdError both log and then call collageActivity.proceedAfterAd with the stored message, so an ad error never blocks the collage flow. The interface now declares onAdDismissed, and AdDismissCallback calls that method from onAdDismissedFullScreenContent. The override here has to be renamed, or the class no longer implements the interface. I am renaming it the same way in PatternAdCallback, EditorAdListener, ArtAdCallback and OverlayAdListener. On the CollageActivity side, the continuation method is probably being renamed to openShare, so both callbacks here switch to it. I keep the log tags "onAdDismiss" and "onAdError" as they are.

Behaviour stays the same. Dismissal and error still run the same continuation with the same message, and the class comment should say openShare. Any other implementers of AdDismissListener still need a look, since they will fail to compile until renamed. A test should check that the dismiss path and the error path each call openShare exactly once with the constructor message.